In the full-screen media viewer opened from a chat's shared-media grid, the download action fetches the original image, but the file never reaches the phone's gallery, so users can't find the photo they "saved". Download should put the photo into the device's pictures, where other apps can see it. A "saved" toast should confirm it only once the copy is done. This should also work after swiping to an older photo, saving the photo that is on screen at that moment.

Right now `PreviewMediaMessageViewModel.download(path)` just returns `imageUseCase.downloadFile(path, false)`. That result is a File somewhere the app controls, probably a cache or private directory. The user sees the `Toast_Saved` message, yet nothing appears in their gallery. The fetch step is fine. What's missing is the step that hands the bytes to the system's media collection.

I'll keep the existing fetch and map its result. I get the resolver from the injected Context and insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the file's name as DISPLAY_NAME and an image MIME type. Then I stream the file into `openOutputStream(uri)`. The same File still comes out, so callers that expect `dv.w_2<File>` don't change. The ahead-of-time fetch described in the comment below it probably calls `imageUseCase` on its own rather than `download`, so it shouldn't insert gallery rows; that needs a check. I'm choosing the MediaStore insert over writing to a public Pictures path because it works under scoped storage, and it works with the GALLERY permission group the viewer already asks for. If `insert` returns null, I throw an IOException that names the file, so the failure reaches the error path and no success toast appears.

The test opens the viewer from the grid, grants the GALLERY permissions, and installs a host-side MediaStore. It swipes to position 1 and checks that the current item is `chat/2/a.png`, which proves the swipe moved to the older photo. Then it triggers the `download` menu item. It waits for the latest toast and asserts that the toast text is `Toast_Saved` and that the store holds exactly one item.